When several appointments are exported together, each one's text is written directly after the previous one with nothing between them, so the shared or copied output runs entries together and is hard to read. Separate consecutive appointments with a blank gap, in both plain text and HTML.

The list export sorts items by start time and then name, with null start times first. It then folds each item through the single-item `export`, passing along the same `StringBuilder`. The single-item `export` starts writing its header straight away, whatever the builder already holds. The comment in the list export even says items are appended back to back with no separator. The result is that one appointment's last line runs into the next one's bold title.

I would put the separator inside the single-item `export`. If the builder it receives is not empty, it appends two `appendLinebreak(textFormat)` calls before writing anything. That gives a blank line in plain text and the matching break markup in HTML. The alternative is to emit the separator in the list loop, keyed on the index. But then anyone who passes a non-empty builder to `export` directly would still get glued output. The cost of my approach is that a caller-supplied builder with its own prefix also gets the gap, which seems reasonable. An empty list or a single item gets no leading breaks. The stale part of the comment goes. A test should check that two appointments produce exactly two line breaks between them in each format, and that output for one appointment has no leading break.